In the RecyclerView adapters, onCreateViewHolder stores the new view holder in a local variable only to return it on the next line. In OfflineCancelledEventsListAdapter the variable is even declared as null near the top. This is noise that static analysis flags. The methods should return the holder directly, with behaviour unchanged.

In OfflineCancelledEventsListAdapter, onCreateViewHolder declares `holder` as null at the start. It then picks a layout by viewType (CAN, NA, and so on), builds an EventAdapterviewholder from the view, mContext and attendinglist, assigns it to `holder`, and returns it. The variable is never read in between, so it is a redundant local. The early null declaration also hints at a branch that might return null, and none does. I will drop the variable and return the new holder directly. The comment about the holder sharing the adapter's list stays where it is.

Nothing else changes. If viewType matches none of the branches, `view` is still null and the holder still gets it, so that edge case behaves as before. The same pattern appears in the other adapters, including OfflineCompletedEventsListAdapter, PreferencesAdapter, InviteeAdapter and the promotion adapters, so I will clean those up together. This is a pure refactor with nothing new for a test to pin down. Existing adapter tests, if any, should still pass.